Most of what hangs off the main menu does nothing. Pressing OK, back, or fire on the last row has no effect. The hero detail window, its pages, the about window, the home-page window, the yes/no confirm box and the short wait box all draw nothing and ignore keys. Units also carry no hit points or attack.

Wanted:
- OK opens the hero's detail, and its pages show the hero's stats.
- The two skills cost gold and say whether they worked.
- The last row opens the about window, which can hand the game's info URL to the phone.
- Back asks before quitting, and yes really ends the game.
- Starting the game again in the same session comes up clean.

Today updateMenuAction opens MENU_SCREENS[row] only when fire is pressed on rows below 7. Row 7 falls through even though the comment says it opens the about child. OK and back are ignored. Every handler and drawer for the menu's children is an empty stub: updateDialog, updateInfo, useSkill, useSkillLevel9, updateTitle, openHomePage, handleMenuInput, tickWaitMenu and the matching draw methods. newUnit sets only a type, so nothing has hp or attack to show. newGame also leaves the static menu and script pools in place. A MIDlet started again in the same VM would probably recycle nodes that belong to the dead instance, so I clear both there.

The unit stats come from small per-type tables for hp, attack and hire price. Types from 4 on are enemies and stay out of the roster list. For attack I compute a value from the base attack, the level, the items carried and, for heroes only, the research levels. I could instead fold item and research bonuses into the stored attack field whenever they change. That would drift as soon as an item is dropped or research rises, so attackOf and maxHp derive the figure on demand. The level-9 skill still raises the stored base attack, because it is a permanent purchase.

The pages of the detail window need to know which unit they describe. When the detail has screenType 16 it was opened from a report, and its slot names the unit. Otherwise it is the active unit, and shownUnit hides that choice. Feedback goes through the owner's child with screenType 8: its slot picks icon 0 for done or 1 for refused, and it closes on its life running out or on any key. Each skill pays through spend, which refuses when gold is short. The page then closes and hands focus back to the detail with the right icon. When fire hits row 3 with an empty inventory, the detail shows the refused box rather than opening an empty screen.

For quitting, back on the menu opens the confirm child with a pending action type and value stored on SceneNode. handleMenuInput reads the cursor before left or right move it. It applies the parent's action on OK, or on fire while "yes" is chosen, and closes on any of fire, OK or back. applyAction probably sets actionFlagB, so the next menu tick sees it, marks pendingReset, pauses the loop and calls destroyApp(true). openHomePage passes the MIDlet-Info-URL property to platformRequest. If the platform throws ConnectionNotFoundException, the window just stays open.

Some smaller edge cases need care. drawRow always printed its number, but the confirm buttons and bar backgrounds need plain boxes, so a negative number now means no text. drawBar clamps the fill to the maximum and divides by at least 1, so a zero maximum cannot divide by zero. drawRows gives every window the same lit-cursor rows, and drawSelectPanel uses it too.

A test should pin down several behaviours. OK opens child 0, fire on row 0 opens the stats page, and back twice returns to no active child. Row 7 leads to the about window and then the home page, and the info URL reaches the platform. The attack skill at level 9 costs 100 gold and shows the done icon. Level 8, or short gold for healing, shows the refused icon and leaves gold and hp untouched. The exit confirm keeps the game running on no and ends it on yes. Since that test ends the MIDlet, the test harness has to start it again when the current MIDlet is no longer our instance.